The order list screen keeps its own copy of the order row adapter. That copy duplicates the one in the "Mine" fragment, so the two row renderings can drift apart. The order list should reuse the fragment's order adapter so order rows look and behave the same in both places. Right now it can't, because that adapter only exists attached to a fragment.

MineFragment.OrderAdapter is an inner (non-static) class. Its click handlers rely on the enclosing fragment. The customer service button calls the fragment's startActivity(Class). The detail button builds its Intent with the fragment's getContext() and starts it through the fragment's startActivity. Because of this, MyOrderListActivity cannot create the adapter without a fragment instance, and it keeps a near-identical private OrderAdapter with the same layout and fields.

I'll make the adapter a static nested class so the activity can do new MineFragment.OrderAdapter(R.layout.item_order_processing, null) and drop its copy and the imports only that copy used. Once the fragment is gone, the handlers have to use the adapter's own mContext. That means mContext.startActivity(new Intent(mContext, CustomerServiceActivity.class)) and an Intent on mContext carrying "orderId". I should check that convert() uses nothing else from the fragment, and that mContext is not an Application context, or starting an activity would need a new-task flag. A test should tap both buttons in each host and check that the right activity opens with the order id.